The German Javadoc and comments in the CENT printer class have lost their umlauts, so words show up as "rudimentr", "Grsse", "gewhlter" and "Lschen". This makes the documentation hard to read and looks broken. The comments should have their proper ä/ö/ü characters again, matching the related CAS and frame classes, which have the same problem.

The class comment on CENT and the Javadoc for getBufferSize, saveText and clearBuffer are missing their umlaut characters. The letter is dropped outright, which points to an earlier encoding conversion that lost non-ASCII bytes. I only need to restore the intended words: "rudimentär", "für's", "Grösse", "gewählter" and "Löschen". The spelling "Grösse" keeps the original "ss" and not "ß", which fits the Swiss-style spelling the comments seem to use. I am not going to replace the umlauts with ASCII forms like "ae" or "oe", because the other files in the same set get the real characters back, and the comments should read the same everywhere.

Only comments change. Signatures, logic and the English inline comment in clearBuffer stay exactly as they are. The source files have to be saved as UTF-8, and the build probably needs to compile them as UTF-8 so javac and Javadoc do not mangle the characters again. I still need to check that. I will also look through CAS, CAS_Frame and CENT_Frame for any other dropped umlauts. Nothing here needs a behavioural test, just a clean compile.